Activities across the app decide whether a server call succeeded by comparing `errStatus` against the bare literal 200, each writing the number itself. The success check should instead come from one shared, named definition, so it reads clearly and can't drift between screens.

In PersonActivity the handler dismisses the dialog, casts `msg.obj` to a `ZheStatus<String>` and treats `errStatus == 200` as success. On success it stores `attchInfo` as the head portrait URL, sets the result and finishes. Login, register, nickname, shipping address, exchange, mall detail and command-count screens all repeat the same literal. A number scattered this way says nothing about its meaning. Changing what counts as success would mean finding every copy by hand.

I'll point all of these checks at a single `StatusCode.SUCCESS` constant and import it in each activity. A helper method on `ZheStatus` is another option, but the call sites differ in their null handling. PersonActivity and the command-count screen guard null inline while others branch on null first, so a plain constant keeps every condition's structure intact. The constant must equal 200 so behaviour stays the same, and any remaining files that compare against 200 still need a look.